The send-sheet observer in the home screen, like many other observers in the app, refers to Kotlin runtime types and members by short, unclear names (`i.Unit`, `f`, `Unit.a`). These do not match the real Kotlin stdlib API. Code that builds against the standard library needs these observers to name the actual Kotlin types and method.

ShowSendSheetAction subclasses a lambda base and implements a one-argument function interface. It unboxes its Boolean payload, shows the send sheet from the child fragment manager when `isAdded()` is false, and returns the unit singleton. Its imports point at `i.Unit`, `i.v.a.Function1` and `i.v.b.Lambda`. The override is named `f` and returns `Unit.a`. None of these are the names the Kotlin standard library exposes, which are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `invoke` and `Unit.INSTANCE`. As it stands, the class does not line up with the real runtime.

I keep the fix to renaming. I don't touch the unboxing, the `isAdded` guard or the show call, because this observer's behaviour is not the problem. The same rename has to go through every sibling observer: some use `i.Unit`/`Unit.a`, others use `i.o`/`o.a` with `i_2`/`l_2`. Other leftovers such as `c.h.a.k(...).p()` are a separate concern. A test would deliver a Boolean to `invoke` and check two things: the sheet is not shown while it is already added, and `Unit.INSTANCE` is returned.